The Robolectric tests across the suite still cast the result of findViewById to the concrete view type, even though the generic findViewById already infers it. These redundant casts add noise and trigger lint/IDE warnings. Remove them so the tests read cleanly and compile warning-free.

In the message tests, pinIsKept takes the top switch with an explicit (Switch) cast. The row helper casts to (RecyclerView) when it looks up R.id.recycle_view. Since findViewById is declared generically, returning a T that extends View, assignment to a typed local infers the type and the cast does nothing. The fix is to drop the cast where the result is assigned to a typed variable. Behaviour doesn't change: the same view is returned, and a wrong type still fails with a ClassCastException at the assignment.

The same pattern repeats in the other test classes, including the me-tab, paging, broadcast, wallet and poster tests. I'll sweep them together. I keep casts where there is no typed target, such as the inline ((NumberPicker) pop.findViewById(R.id.wp_month)).setValue(4) in the wallet test, because inference cannot apply there. I also keep casts on non-view results like getAdapter() or getSerializableExtra. No new test is needed. The existing tests passing unchanged is the check.